The generated DI factory classes, including LocationNameCache_Factory, reference their framework contracts and the injected types through the unclear short names Af.d_2, Af.i_2 and sh.A_2. That makes them hard to read and tie back to the dependency-injection library. They should use the real Dagger Factory and Provider types, and kotlinx CoroutineDispatcher where a dispatcher is injected. Behaviour must stay unchanged.

LocationNameCache_Factory implements d_2<LocationNameCache> and keeps one i_2<GetHertzLocationUseCase> field. That field is accepted by both the constructor and the static create method. Per the class comment, each get() reads that field and builds a new LocationNameCache without caching an instance. The names d_2 and i_2 are unclear. Since the class is a Dagger-style factory, I am pointing it at dagger.internal.Factory and dagger.internal.Provider and leaving everything else alone: the field, the constructor, create and get() keep their shape. I could add local wrappers or aliases over the short names, but that would keep the unclear types around. Switching the imports directly is simpler and matches what the sibling factories need.

Many factories share the same pattern. GetRentalSheetUseCase_Factory, LoginUseCaseImpl_Factory, GetDistanceLimit_Factory, MemberDbSerializerImpl_Factory and probably others all need the same swap. In LoginUseCaseImpl_Factory, sh.A_2 also becomes CoroutineDispatcher. Every file has to change together, because a factory built with Provider can no longer be passed to a caller that still expects i_2. Component code that calls create still needs a look. Beyond a clean compile, a test should check that the factory's get() still returns a fresh LocationNameCache built from the supplied use case.